In the activity that builds vectors from pairs of points, the two lists holding the parsed coordinates are named `vector` and `point`. In fact the first holds the start point (A, or C in the second pass) and the second holds the end point (B, or D). A comment even has to warn that the names are misleading. Anyone reading or changing this code can easily mix up the argument order passed to `Vektor.findCoordinatesWithPoints`. The names should say what the lists hold, and the apologetic comment should go. Behaviour must not change.

Right now the click handler creates two `ArrayList<Integer>` objects, `vector` and `point`. It fills `vector` from `pa` and `point` from `pb`, skipping empty strings and counting them in `counter_va` and `counter_vb`. If the empty-count condition holds, it calls `Vektor.findCoordinatesWithPoints(vector, point)` and puts the result as the "va" extra. It then clears both lists and repeats the same steps with `pc`/`pd` to produce "vb". Only the names are wrong. `vector` is never a vector, just the start point's coordinates. `point` is the end point, and the comment explicitly says "vector" holds A and "point" holds B. The comment on the call describes the result as B minus A, so the first argument is the start and the second is the end.

The fix is a pure rename: `start_point` and `end_point`, applied to the declarations, both parsing loops, both `clear()` calls and both calls to `findCoordinatesWithPoints`. One alternative is splitting into separate `point_a`/`point_b`/`point_c`/`point_d` lists. That would remove the reuse-and-clear pattern, but it changes structure and is more than this needs. The lists are reused for the second pair, so role-based names (start/end) fit both passes. Letter-based names would be wrong for the second one. I also drop the "Despite the names" sentence from the comment and keep the note that empty coordinates are skipped and the rest parsed as int.

I'm deliberately leaving `counter_va` and `counter_vb` alone. They are also oddly named, since they count empties in the start and end points rather than anything about va/vb. Renaming them too would widen the change, and their meaning is clear enough from the surrounding conditions. The condition logic, the `Integer.parseInt` calls and the extras' keys all stay exactly as they are.

Because nothing outside this method references these locals, no other file needs touching. A test should confirm behaviour is identical. For example, A=(1,2,3) and B=(4,6,3) should still yield "va" of (3,4,0), and the second pair should still produce "vb" after the lists are cleared. A case where the third coordinate is empty in both points should still produce a two-component result.